This is a cleanup across the controllers to remove redundant casts that clutter the code and trigger compiler/IDE warnings. In this dialog, the save handler casts the event source to Button before comparing it with the save-and-new button. The exception listener on the CSV loading task copies its value into a cast Exception local just to print the stack trace. Behavior should stay exactly the same.

In the save handler, the code compares `(Button)event.getSource()` with `btnSacuvajNovo` using `==`. That is a reference comparison, so the cast adds nothing. Dropping it compares the same object and leaves the OK_NEW versus OK choice as it is. One difference: the cast would throw if the source were ever not a Button, and the plain comparison just yields false. This probably doesn't matter, since the handler appears to be wired to the save buttons.

In the `exceptionProperty` listener of `loadingCsvTask`, `newValue` is already a Throwable, which has `printStackTrace`. Casting it to Exception is pointless and could fail if the task fails with an Error. Calling `printStackTrace()` on `newValue` directly keeps the output and avoids that risk. I'm making the same edits in the sibling controllers. A test would check that save-and-new still returns `MODAL_RESULT_OK_NEW` and plain save does not.